The application-state class carries small bits of clutter that make it harder to read and get flagged by IDE inspections. Examples are throwaway locals used once, an explicit generic type where the diamond would do, and an exception built into a variable just to be thrown. The wanted outcome is the same behaviour written more plainly, as part of a wider cleanup across the app.

In `GlobalVariables`, `checkSettingsFileExists` copies `files.length` into `len` and `files[pos]` into `fn`, and each is used once. When `listArray` is null, `loadData` writes `new ArrayList<ListObject>()` in full. In its recovery path it assigns a fresh `Exception` to `e` only to throw it on the next line. `saveData` stores a `SaveData` in `sd` just to call `execute()`. None of these names does any work, so I inline them: loop on `files.length` directly, compare `files[pos]` to `FILENAME`, use the diamond, `throw new Exception()`, and `new SaveData().execute()`.

Behaviour has to stay identical. The loop still stops on the first match or at the array end, because the condition `pos < files.length` reads the same value that `len` held. The thrown exception still lands in the surrounding catch after `createDefaultLists()` and `saveData()` run. I am deliberately not reworking that throw-to-catch control flow here, since that would be a behaviour change and not a cleanup. The same kind of tidying goes into the activities, adaptors and AppRater. No new test is needed beyond the existing behaviour of load and save, which should be checked by hand: a missing settings file, then a normal load.